The welcome screen still depends on a handful of small in-house helper packages for edge-to-edge window setup and for the reactive plumbing that loads the user's groups after a token login. Those helpers should no longer be relied on here. The activity should work directly with the standard AndroidX window utilities and RxJava types the project already uses.

The behaviour must not change. The window is still laid out edge to edge before the content view is set. After a successful token login, groups still load in the background, the result still arrives on the main thread, and the subscription is still disposed with the activity.

In `onCreate` the window is set up through `EdgeToEdgeHelper.apply(getWindow(), false)` before `setContentView`. In the successful token-login branch, the groups request goes through several custom types. `GroupManager.loadGroups(...)` is typed as a `GroupsObservable` and subscribed on `Schedulers.io()`. A main-thread `Scheduler` comes from `SchedulerProvider`. The two are wrapped in an `ObserveOnOperator` held as a `ReactiveSource`, and a `ConsumerObserver` built from a `SwitchCallback(2)` and a `WelcomeInsetsListener` is subscribed and then added to `disposables`. Each of these is a thin layer over something AndroidX or RxJava already provides, and I want the activity to talk to those types directly.

Since `loadGroups(...)` already supports `subscribeOn(Schedulers.io())`, it is probably a plain `Completable`, so I type it that way. I take the scheduler from `AndroidSchedulers.mainThread()` and wrap the source in `CompletableObserveOn`. Chaining `.observeOn(mainScheduler)` would be more idiomatic. Building the operator explicitly, though, keeps the same shape as today: source, scheduler, observer, then registration. The cost is reliance on `io.reactivex.internal` classes, which are not public API, so I accept that knowingly. For the window, `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` is the direct equivalent of the helper call, and it stays before `setContentView`.

The observer is the tricky part. `CallbackCompletableObserver` takes the error consumer first and the completion action second. Passing `switchCallback` and then `listener` therefore only works if `SwitchCallback` accepts a `Throwable` and `WelcomeInsetsListener` is an `Action`. I still need to check both classes so the callbacks are not silently swapped. The registration call becomes `disposables.b(observer)`. That name is unclear, so I need to confirm it really is the add-to-composite method on that field's type. If it is something else, the subscription would outlive the activity. The error branch for a failed token login stays as it is.

A test should cover a successful token login and check that the groups completion reaches the listener on the main thread while the load itself runs off it. It should also feed a failing load and check that the error goes to `SwitchCallback`. After the activity is destroyed, the observer should be disposed. Finally, it should confirm the content still draws behind the system bars.